Once the receive-shared page is closed, it still hears device logins. Each time it opens, it registers a connect listener that is never removed. Closed pages pile up listeners on the device manager. Each one keeps its page alive and keeps posting position updates to the UI thread for a screen that no longer exists. When the page is destroyed, it should stop listening. Opening it should leave exactly one extra login listener, and closing it should bring the count back to where it was.

Today ConnectHelper.addListener wraps the caller's Listener in an anonymous NotifyCallback and hands it straight to DeviceManager.INSTANCE.addListener. Nothing keeps a reference to that callback, so nobody can take it back off. ReceiveSharedFragment's onDestroy unregisters its broadcast receiver but does nothing about the connect listener. It probably registers that listener in registerConnectListener with type 0 and id 0. Every destroyed fragment therefore stays in DeviceManager's loginListeners. Its callback still reaches devices.indexOf and posts to the UI thread.

The type and id arguments are already there and are documented as naming what the listener hears. I'll key a map on "type:id" inside ConnectHelper and add a removeListener(type, id) that pulls the stored callback and removes it from DeviceManager. addListener will first remove any callback under the same key. A second registration then replaces the first instead of stacking, which also covers a fragment whose view is rebuilt. Both methods are synchronized, since the map is plain HashMap state on a singleton. Keeping the key lookup inside ConnectHelper means callers never hold a NotifyCallback, which fits how the fragment already talks only to ConnectHelper. The fragment's onDestroy then calls removeListener(0, 0) next to the receiver unregister.

The existing fragment test should pin this down through DeviceManager's private loginListeners field, read by reflection. It records the size before the fragment is added. After the share flow runs, the size should be exactly one more. After the activity controller is destroyed, it should be back to the original count. The exact +1 also checks that registration doesn't duplicate.